The view binding classes find their child views through a helper, `a_2.t` from package `n3`. Its name is unclear, and it ties generated-style binding code to an unrelated internal class. The bindings should instead use the standard view-binding library lookup. Behaviour stays the same: each required child is found by ID, and the first missing ID is reported. This makes the bindings readable and easier to maintain.

In the game product item binding, `bind` walks a labelled `missingId` block. For gameBgImg, gameBorderImg, gameEmptyImg, gameGifImg, gameImgView and gameNameTxt, it sets `id` and then calls `a_2.t(rootView, id)`. On a null result it breaks out, leaving `id` naming the first missing view. The odd helper name hides what the lookup does. The same pattern repeats across the banner, categories, progress dialog, language spinner and settings bindings, and probably more. So I'll swap the `n3.a_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is the lookup view binding normally uses. I won't write a local wrapper, because a new helper would just add another unclear name.

The order of checks and the break-on-null logic stay exactly as they are, so the reported missing ID doesn't change. `findChildViewById` is generic, so the untyped assignments here should compile without casts. Some other bindings keep explicit casts, and a view of the wrong class still throws ClassCastException. I still need to confirm that the project depends on a viewbinding version that provides `ViewBindings`. I should also search for other `a_2.t` callers before deciding whether `n3.a_2` can go. A test should inflate the layout and check that every field binds. It should also remove each child in turn and check that the failure names that child's ID, with gameBgImg reported first when all the views are missing.